On the electricity token (pulsa listrik) screen, tapping a denomination after scrolling the grid can crash the app, or leave the wrong cell highlighted. This happens because the previously selected cell is no longer where the code expects it, or is no longer on screen. Choosing a product with no matching provider can also keep showing the provider from an earlier selection in the result dialog. Database cursors for the product list and the balance are left open, and they pile up as the user types. The selection should stay reliable, the provider should be accurate, and resources should not leak.

In the grid's item click handler, when the user picks a new cell, I look up the old one with `denomGrid.getChildAt(selectedPosition)` and restyle it. `getChildAt` takes an index among the views that currently exist, not an adapter position. Once the grid scrolls, those two numbers stop matching, so I either reset the wrong cell or get null and crash on `setBackgroundColor`. The fix is to subtract `getFirstVisiblePosition()` and skip the reset when the result is null. A null here means the old cell is off screen. Its recycled view is probably restyled by the adapter's binding, though I still need to check that the adapter really handles this. If it doesn't, a stale highlight could come back when the user scrolls.

Further down the same handler, `provider` is only assigned when the provider query returns a row. Because it is a field, a product with no matching provider keeps the previous product's name, and the result dialog then shows that stale value. Resetting `provider` to null before the query makes an empty result mean "no provider" instead of "last provider". The dialog's handling of null needs a look.

The text watcher re-runs the product query on every keystroke once the number has at least 5 characters, and it replaces `productCursor` each time without closing the old one. I close the previous cursor before assigning the new one. The adapter should already be bound to the new cursor afterwards, but I still need to confirm it never reads the closed one. `saldoCursor` is also never closed, so I close it right after reading the balance.

A test should scroll the grid, select cells on and off screen, and check there is no crash and exactly one cell is highlighted. It should also confirm that `provider` is null for a product without a provider.